The chat bot presenter's contract is hard to use correctly. Several method names say something different from what the method does: removing a message actually adds it to the chat. Others hide their meaning behind parameter names like "text", "m" and "text1". It is also unclear whether a message is only shown, only sent to the bot, or both. I want the presenter's methods and parameters named for what they really do, and dead entries dropped, so the screen code calls the right thing without reading the implementation.

Today the presenter's `removeMessage` does not delete anything. It pushes the message onto msgSubject, which appends it to the chat, and the presenter's own error path relies on that. `setTyping(boolean b)` hides that the flag decides whether the refreshed suggestions are then opened. `sendTextWithContext(String, String)` and `sendQuickReply(String text, String m, String carConfigId, String carConfig)` carry comments warning that argument order is unchecked, yet their parameter names give no hint of what goes where. The view interface has the same problem, so the two should be renamed together.

I keep plain String parameters rather than introducing wrapper types, and I keep the existing order warnings. What I change is the parameter names, which now say what each string is: id, dealerType, market and language, or id and carCode. Message handling becomes three explicit intents: show only, send to the bot without showing, and show and send. The show-only method keeps the name `addMessage`, because that is what the old removal already did. `sendPostback`, `updateMessage`, `clearChat`, `onActionWithPayload` and `onVoiceInput` leave the contract. I still need to check the project for any remaining callers before they go. `bindText` now takes a config id, which probably matches how it is used, but that needs a look too.

`ChatBotPresenter`, `IChatBotView` and the fragment all need updating to match. A test should pin down three things. Show-only adds to the chat without reaching the bot. The hidden send reaches the bot without touching the chat. The combined call does both. Ideally it also checks that dealer and promo arguments arrive in the declared order.